Refreshing a paged list built by PagedResourceFactory doesn't reload anything. Calling refresh on such a list, for example through ProjectListViewModel.refresh(), only re-runs a failed load, so a list that loaded fine keeps showing stale data. Refresh should reload the list from scratch, while load and initial-load states keep reporting for the new data. The factory also needs to keep compiling against the moved paging helper and the current lifecycle API.

In PagedResourceFactory, the fourth argument handed to PagedListing is the listing's refresh, and ProjectListViewModel.refresh() invokes it. Right now that callback calls retry() on the current source in sourceFactory.sourceLiveData. A retry only repeats a load that failed, so after a successful load the call does nothing useful. The callback should call invalidate() on the current source instead. The factory then builds a fresh source. Because the load state and initial-load state are switchMapped over sourceLiveData, they follow the new source without any extra wiring. If no source exists yet, the safe call keeps refresh a no-op, same as retry was, and I'll update the comment to say refresh rather than retry.

I'm also moving the file off the old helpers. buildLiveData now comes from app.paging.remote, and the static Transformations.switchMap gives way to the lifecycle switchMap extension. The new helper probably needs DataModel : Any, so the same bound has to go onto PagedListViewModel, AbstractPagedViewModel and ProjectListViewModel, and any other subclasses still need a look. A test should load a page successfully, call refresh, and check two things: sourceLiveData emits a new source, and the state LiveData then reports that source's states. A second test should call refresh before any source exists and check that it is a harmless no-op.